When the coin table holds no row, opening the main menu crashes instead of showing zero coins. Several scoring lookups on the shared data-access object also close its database when they finish. This includes the per-action and per-subject integral reads and the day's login-bonus path. Any later query through that object then fails. A missing coin row should show as 0 coins. A missing action or subject should score 0. The database should stay usable afterwards.

The coin read in UMDBDAO queries USER_INTEGERAL, calls cursor.moveToFirst() and reads INTEGRAL without checking the result. With an empty table there is no current row, so getInt throws and the menu never opens. Separately, three lookups that count integrals from a cursor call mDB.close() before returning num. These are probably getBasicIntegral, getContinuousIntegral and getSubjectSurplusIntegral. So does a branch that returns "1", which is likely the day's login bonus. UMDBDAO is obtained through getInstance, so mDB is a shared handle. Closing it in one call leaves the next caller holding a closed database. The menu start runs the login bonus and then reads coins, so the two faults meet there.

For the coin read I'll only read INTEGRAL when moveToFirst() returns true. Otherwise it returns the existing default of 0, and the cursor still gets closed. For the closes, I'll drop mDB.close() from those methods rather than reopen the database lazily in each one. The other accessors already assume an open mDB, and ownership of the connection belongs to the singleton, not to individual queries. I'll still need to check whether other methods in the class close mDB the same way. The tests should cover two cases. The first deletes every USER_INTEGERAL row and expects the menu to show "0" in jinbi_number. The second queries a user with an action and subject that have no rows. It expects 0 from all three integral reads and then calls getJinBi to prove the database is still open.